The live room dialog and its neighbouring dialogs and views are hard to read and keep going wrong. Raw literals stand in for framework constants: -1 for match-parent window layout, 0 for the dialog alert type and style, 23 for an SDK level. Parameter and local names describe the wrong thing. A local called avatar holds a uid, setRankInfo takes a "nickname" that is really a user id, and a gift-sending count is actually a balance. I want these files to say what they mean, with behaviour unchanged, so later work on them doesn't trip over misleading names.

Right now LiveRoomDialog sizes its window with setLayout(-1, -1). The comment only explains -1 because the literal doesn't. showRechargeDialog builds its SweetAlertDialog with a bare 0 for the type. showSystemMsgDialog copies systemMsg.user.uid into a local named avatar before calling removeAudience, and the comment there exists partly to warn that the name is wrong. setLastRefreshTime takes a parameter called k. setRankInfo passes "nickname" and "romMon" to updateAudienceTicket. Nothing is broken at runtime. The code just states its intent through literals and names that either say nothing or say the wrong thing.

I'll use the named equivalents, which keep the same values and so the same behaviour: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, SweetAlertDialog.NORMAL_TYPE, STYLE_NORMAL in RecordRoomDialog, and Build.VERSION_CODES.M in DynamicMoreInfoDialog. Once the code is explicit, the comments that only decoded a literal or excused a bad name can go. I'll keep the ones that carry real information, such as the note about the zero dim amount and the one saying users are removed by uid. Single-use temporaries like avatar, topUserId, isFastClick, holder_temp and name_item/res_item get inlined rather than renamed. Since they only fed one call, a better name adds nothing.

For parameters I'll pick names that describe the value. setRankInfo becomes uid and ticket, because updateAudienceTicket is probably keyed by user id. LiveGiftView's sendGift and sendSelected take currentBalance, since the value is compared against price times selectedCount and then passed to setBalance. RecordRoomDialog's setSeekProgress takes progress and setStatus takes status. handleUiMessage's boolean becomes enabled across LiveRoomDialog and both controller views, so the implementations agree. onVolumeChanged's parameters become beauty and exposure. That probably follows the interface declaration, but it's worth checking the declaring interface before settling, since the body still forwards them to updateLinkMicLayout unchanged. The redundant UserInfo cast in LiveGiftView can go if JsonUtils.fromJson is generic over the class argument, and I need to confirm that before dropping it.

The files outside this set need a look for anything that depends on these names. Java callers are positional, so parameter renames shouldn't ripple. No test should see any behavioural difference. The useful checks are that the dialog window still fills the screen with no dimming, that both recharge dialogs and the delete confirmation render as the normal alert type, and that sending a gift still deducts price times count from the balance.